The encryption configuration contract is misleading and hard to implement. It hands out one shared Cipher object, and its size property is named as if it were a key size, when decryption actually uses it as the plain size of each encrypted block it buffers. The key-decoding helpers also have vague names that don't say what input they expect. Implementers should get a contract whose names match what they mean, and each decryptor should work with its own cipher.

Right now MrCrypto reads a single `cipher` property from its EncryptionConfig and stores it in its own `cipher` field. It sizes `blockBuffer` from `encryptionConfig.blockSize`, and `cipherBuffer` from the same value plus 16 bytes for the IV slot. Because a Cipher is stateful, a config that returns the same instance to every MrCrypto probably lets two streams decrypting at once interfere with each other. I want the config to expose a factory, `createCipher()`, returning `Cipher?` so it fits the existing nullable field. MrCrypto then calls it once at construction and gets its own instance. I'm choosing a factory over keeping a property and documenting "return a fresh one each time" because a function makes per-call creation explicit in the interface. The size becomes `bufferSize`, matching what the buffers really use it for. `blockSize` on MrCrypto keeps its public name but takes this value, and the buffer arithmetic stays the same.

The KeyMangler helpers get names that describe their input. `keyBytes` becomes `decodeBase64Key` and `fallbackKeyBytes` becomes `hexStringToBytes`. The branching that picks between them stays as it is. Every EncryptionConfig implementation and every other KeyMangler caller needs updating, which still needs a look across the project. Tests should check that two MrCrypto instances built from one config hold different Cipher objects, that the buffer lengths follow `bufferSize`, and that both renamed helpers return the same bytes as before for the same inputs.